The review entity's list fields (scores, tags, replies, additional reviews) and the code that builds, copies and reads them use a list type named `ch`, with `c(...)` for both append and indexed read. That makes this code hard to read and easy to misuse. It should be written against Realm's public `RealmList` API, with the usual append and indexed-read calls, everywhere these lists are touched. Behaviour must not change: the same entries in the same order, and missing lists still handled as they are today.

Today `ReviewEntity` declares `scores`, `tags`, `replies` and `additionalReviews` as `ch<...>`. When it builds an entity from a review object it creates a new `ch` for each non-null source collection, fills it with `c(...)`, and hands it to the setters `a`, `b`, `c` and `d`. The copy path does the same: it reads through the getters `p`, `q`, `r` and `s`, casts each element, calls `copyEntity()`, and appends to a fresh `ch`. The overridden accessors take and return a raw `ch`. The named convenience methods (`getScores`, `setReplies`, `getAdditionalReviews` and the rest) expose typed `ch<...>`.

The problem is readability and correctness risk, not behaviour. `ch` says nothing about what the type is. Its method `c` serves as append here, while in neighbouring code the same name `c(i)` reads an element by index. Code like `reviews.c(...)` next to `getReviews().c(i)` invites mistakes. Realm already provides `RealmList`, with `add` and `get`, so I switch the declared type to that and use the standard method names.

I keep the one-letter accessor names (`a`, `b`, `c`, `d`, `p`, `q`, `r`, `s`) and their raw parameter and return types. They carry `@Override`, so renaming them or adding generics would mean changing whatever interface declares them. That is a larger, separate change. Changing only the list type in those signatures is the minimum that keeps the overrides matching. That interface still needs a look, to confirm its declarations move to `RealmList` as well; otherwise `@Override` fails to compile.

Overloading needs care. `c(RealmList replies)` sits beside `c(int status)`, which `setStatus` uses, and `d(RealmList)` sits beside `d(...)` taking `t()`. Because the parameter types stay distinct, resolution stays the same after the switch. The null guards before each list is built stay as they are: a null source collection still leaves the field null rather than empty. The `Object` loop variables and explicit casts in the copy path stay too, since the getters return raw lists. I don't want to widen this change by adding generics there.

Other code depends on these types. `ReviewModel` builds a review list, reads `getReviews()` and `getImages()` with `c`, and appends to `getAdditionalReviews()` with `c`. `submitReviewComment` takes the score list as a parameter. The reply and addition-review insert transactions create missing lists and append to them, and they hold query results in a type named `ct` that becomes `RealmResults`. `ReviewDraft` has its own `scores` list with the same pattern. All of these move together so that the getter return types line up. Other callers of these getters or setters probably need the same update and should be checked.

A test should pin behaviour, not the type name. Building an entity from a review with scores, tags, replies and addition reviews should produce lists of the same size, in the same order. `copyEntity` should produce independent lists with equal content. A review whose collections are null should leave those fields null. Setters and getters should round-trip, and `setStatus` should still set the status rather than the replies.